Jumping to a bookmark in the reader does not land reliably on the bookmarked spot. When a reader picks a bookmark while reading, the page opens from whatever bookmark id the reader was launched with, which is usually none or a stale one, instead of the bookmark just chosen. It should open at that bookmark's saved position in paged mode. Separately, switching day/night or page style restyles the banner ad but leaves the in-page center ad out of step. Its fit check also uses a fixed bottom margin rather than the real bottom area, so it can misjudge whether the ad fits.

Today ReadActivity reads a "markId" extra from the intent in initReadData, stores it in a field and hands it to getPageLoader. When a chapter is opened in paged mode after a bookmark selection, it copies that same field into mPageLoader.markId. PageLoader's applyBookMark then runs at the start of openChapter. It clears markId, looks the id up in the BookMarkBean box, and swaps bookChapter for the mark's chapter with PagePos set. The root fault is that the id always comes from the launch intent, never from the bookmark the user just picked. On top of that, applyBookMark silently replaces whatever chapter the caller asked for.

The simpler fix is to drop the deferred id path entirely. At the point where the chosen bookmark is handled, the `mark` object is already in scope, so I can set chapter.PagePos from mark.getPosition() before calling openCurrentChapter. When mark is null the chapter opens normally. I pass 0 to getPageLoader and remove the markId field along with applyBookMark and its BookMarkBean import. PageLoader.markId stays only because getPageLoader still assigns it, and its comment should say it is no longer read. The scroll-mode branch still goes through startScrollPageMode without the position, so whether it honours the bookmark still needs a look. So do any other callers that launch the reader with a "markId" extra, since that extra will now be ignored.

For the theme change, I compute the PageStyle once, night or configured, and pass it to both setBannerAdLayout and setCenterAdLayout. That replaces readAdvertManager.updateCenterTheme, so both ads get the same style. In PageLoader, the ad fit check should subtract mBottomHeight instead of a hardcoded 30dp. I also tidy the double getChapter lookup before skipToChapter. A test should pin down three things. Choosing a bookmark opens its chapter at its saved PagePos. A null mark opens the chapter as usual. A later chapter switch is not redirected by a leftover id.